Several member accesses in the media permission and loading callbacks, and one call in the file fragment, have a stray space after the dot or before it (for example "activity. showDialog"). This compiles but reads like a typo and is inconsistent with the rest of the code. It should be tidied up with no change in behaviour.

In MediaPermissionCallback, onGranted calls activity. showDialog and onDenied sets tvTips through activity. mDataBinding. Java ignores whitespace around the member-access dot, so these work, but they look like mistakes and break searches for patterns such as "activity.mDataBinding". MediaLoadCallback has the same spacing on every permissionCallback.activity access in its loading method and in accept, except the ones that read mContext. FileFragment has "etFileNameName .setText". I only want to remove the spaces. I am not reordering or restructuring anything. That keeps the change purely cosmetic and easy to check.

I need to touch every instance across these three files, since fixing only one would keep the inconsistency. Nothing changes semantically: same dialog text, same tip handling, same three-column grid and adapter setup. A test has nothing new to cover beyond a compile and an unchanged run of the existing media loading and permission-denied flows.